The lambda classes in this package validate parameters and return Unit through a scattered set of project-local helpers: several differently named validation functions and several Unit-like singletons. The same idea is spelled many ways, which makes these classes hard to read and to compare. They should use the standard Kotlin runtime null-check and Unit directly. The observable behaviour of each lambda should stay the same.

Right now ErrorScreenBubbleContent.invoke casts its three arguments and checks the BubbleScope receiver with ValidationKt.checkNotNull under the name "$this$BubbleContainer". It then skips or runs composition depending on whether (i & 81) == 16 and composer.isSkipping(), and returns UnitResult.INSTANCE. Sibling classes do the same thing with checkParam, requireParameter, checkParameter, xx0.e, UnitValue and S12.a. This is one concept under many names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the class already depends on kotlin.jvm.internal.Lambda, so I switch to those. I don't add yet another local wrapper.

The receiver name string "$this$BubbleContainer" has to stay exactly as it is, because it names the parameter when the check fails. The skip condition and the tracing calls stay untouched. I also drop the imports that are no longer used. The other lambdas and constructors in this package get the same treatment, and OfferChipContent's xx0.a equality check becomes Intrinsics.areEqual. A test should confirm two things: a null receiver is rejected with that parameter name, and invoke returns Unit.INSTANCE.